Tapping the write-off button in the cart's points section opens the write-off dialog directly from the component, bypassing the points store. The click should go through the store as an intent, so the store is the single place that decides when a write-off is requested.

Right now onWriteOffClick in DefaultTorveToComponent calls writeOffNavigation.activate itself. CartPointsStoreImpl never learns of the click. Its dispatch launches a HandlePointsIntentCoroutine per intent, and that coroutine accepts only WriteOffTorveToPointsIntent and LoadPointsIntent, throwing on anything else. I want a WriteOffClick intent that the store turns into a one-shot request the component reacts to. Putting a "dialog requested" flag in the StateFlow would stick around and need resetting, so I'll use a MutableSharedFlow with replay 0, extraBufferCapacity 1 and DROP_OLDEST. That way tryEmit never suspends or fails, and no request is replayed to a late collector.

The store interface exposes it as a SharedFlow<Unit>. The intent router gets a WriteOffClick branch ahead of the throw, and the component collects the flow in init and activates the navigation there. One edge case: with replay 0, an emit made before the collector subscribes is lost. A test should dispatch WriteOffClick and assert that writeOffRequests emits exactly once per click.